The album-detail list binders still extend the raw ItemViewDelegate and bind through Object and RecyclerView.ViewHolder with unchecked casts. If a binder is ever registered for the wrong item type, the result is a runtime ClassCastException instead of a compile error. They also call members whose names are unclear or out of date: a(), a bare context, and resize on the image builder. I want the info-header binder for ArticleInfo typed to its item and holder, using the current adapter, context and image-builder API. Its cover loading and play-count tinting should behave as before.

Today AlbumDetailInfoHolder extends ItemViewDelegate with no type arguments. Its onBindViewHolder takes a RecyclerView.ViewHolder and an Object and casts them to Holder and ArticleInfo, and the existing comment says that registering it for anything else throws ClassCastException. onCreateViewHolder passes a() into the Holder. Inside the holder, the cover load uses resize(coverSize, coverSize) and passes context into CoverLoadListener. The sibling binders (AlbumDetailItemHolder, CollectListEmptyHolder, AlbumDetailOverHolder) share the same pattern, so I'm moving them all to the generic form together.

The fix is to parameterise the class as ItemViewDelegate<ArticleInfo, AlbumDetailInfoHolder.Holder>. onBindViewHolder can then take Holder and ArticleInfo directly and forward to bindItem without casting. A mismatched registration now fails at compile time, and the warning comment has nothing left to describe. I'm keeping bindItem as a separate public method rather than folding it into onBindViewHolder, because callers may use it directly. I'm replacing a() with getAdapter(), the field context with mContext in the holder, and resize with setResizeDimensions. CoverLoadListener keeps its argument order: context, the cover view, countLayout, the URL (null-guarded when imageInfo is null), and the countLayout width_height string. Its constructor accepts a nullable Context, so mContext being null would not break construction.

Other places still need checking: anywhere the delegates are registered with the adapter must now satisfy the type arguments, and the RecyclerBaseHolder and image-builder changes must exist in the base library. A test should bind an ArticleInfo through the delegate and confirm the holder's data is set. It should also confirm the cover request still carries coverSize×coverSize dimensions and a CoverLoadListener for the cover URL, including when imageInfo is null.